MarqueeView picks its enter and exit animations by hard-coded numeric resource IDs, both for the default and for each animStyle value (0 to 3). Those numbers only match one particular build's resource table. Whenever resources are added or reordered they can point at the wrong animation or at nothing at all. The animations should always resolve to the intended bottom, top, left and right slide resources.

Right now inAnim and outAnim start out as bare integers such as 2130771982 and 2130771989. The animStyle switch in the attribute-reading code assigns more literals for cases 0 to 3, and the else branch does the same. They carry an @AnimRes annotation, but nothing ties them to actual resources. Resource IDs are assigned at build time, so any change to the anim folder, or to other resources in the same package, can shift these values silently. From the switch I can tell which pair each style means: case 0 and the default are bottom-in with top-out, case 1 is top-in with bottom-out, case 2 is right-in with left-out, and case 3 is left-in with right-out.

The fix is to reference R.anim.anim_bottom_in, anim_top_out and the rest directly. Looking the IDs up at runtime by name would also work, but it is slower and loses compile-time checking. I still need to confirm that all eight anim files exist under those names and that the R import points to the right package. A simple test would inflate the view with each animStyle and check that inAnim and outAnim equal the expected R.anim constants. Unknown styles hit the default branch, which leaves the initial bottom/top values unchanged.